AccountAcceptanceUnauditService builds its logger from AccountAcceptCloseHandleService's class. Its log output is therefore attributed to the wrong service, which makes troubleshooting the unaudit flow confusing. The apply bills it reloads and resets are also named as if they were close applications, though they are generic bank account apply bills. The logger should carry this class's name, and the naming should match what the code actually handles.

The logger field here calls LogFactory.getLog(AccountAcceptCloseHandleService.class). Anything this unaudit service logs comes out under the close-handle service's category. That is probably a leftover from copying that class. Further down, the method loads bills of applyEntryName by the acceptance bills' sourceid values and sets billstatus on them. The entity can vary, so calling the array closeApplyBills and the loop variable closeApplyBill is misleading. I rename them to applyBills and applyBill, and I point the logger at AccountAcceptanceUnauditService.class.

Behaviour stays the same otherwise. The load query, the status assignment, and the requiresNew transaction that marks rollback and rethrows on a failed save are untouched. The only observable change is the logger's category name, so any log configuration keyed on the old class name for this output would probably need a look. The same naming cleanup is going into sibling services: changeApplyBill in the change handler, and clearer names in the repayment, receipt and inner-account services. A test is hard to justify beyond checking that the logger name equals this class's name and that unaudit still resets the apply bills' billstatus.